The network-failure case of ApiResult is referenced as NetworkError2 across presenters, pages, state classes and callback interfaces. That odd suffix makes the type confusing to read and inconsistent. Callers should refer to it by the plain name NetworkError everywhere, with behaviour unchanged.

In LoanPresenter, the cancel-loan `when` matches `ApiResult.NetworkError2` and wraps it in `CancelLoanResult.CancelLoanNetworkError`, whose `response` property is typed with that same class. The rename of the sealed subtype to `NetworkError` has to reach every use site, or the build breaks. That means the `is` branch and the property type here, plus `CancelResultMapper` (which also moves from `SuccessResponse2` to `SuccessResponse`), the many `onSuccess`/`onNetworkError` overrides, the Java `ResponseCallbacks` interface, and the various state data classes. I am renaming at the use sites rather than adding a typealias so the old name does not linger.

One odd spot is `MerchantDetailsOffersPage`, which declared `NetworkError2<Any>`. The `AchResponseConsumer` cast also used `NetworkError2<*>`. Both become the bare type, which suggests `NetworkError` probably takes no type parameter. I still need to check that against its definition. A test should confirm that a network-error result from cancel still maps to `CancelLoanNetworkError` and keeps the original response object.